The player implementation's listener-dispatch code, like a lot of the app, sends caught exceptions to a stack-trace helper from a build-tool runtime package rather than calling the standard method on the exception. The source therefore depends on a class that is not part of the project or its normal libraries, so it is fragile to build and confusing to read. Every exception caught while notifying player listeners should still be printed and swallowed as it is now. The file should compile against only normal Android and Java APIs.

In ClientPlayerImpl, each callback fan-out (onPlayMusic, onStartPrepare, onPause, onCompleted, onError, onProgress) wraps the listener call in a try/catch for Exception. The catch passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class belongs to a build-tool runtime, not to the app's own dependencies. Keeping it means the file compiles only if that runtime happens to be on the classpath. The intent is plain: print the trace, swallow the error, and move on to the next listener.

The direct fix is to call e.printStackTrace() on the exception and drop the import. The behaviour stays the same: the trace is printed, nothing is rethrown, and the loop carries on with the remaining listeners. I considered switching to Log.e, since android.util.Log is already imported, or to a shared logger. That would change where the output goes and its format, which is a separate decision, so I am keeping this change to a like-for-like swap. The same pattern shows up in many other classes, sometimes written with the fully qualified name and no import. Those need the same treatment, and I should search the project so no reference to the desugar runtime is left behind.

No edge cases come from the swap itself. The catch blocks still catch only Exception, and the listener loops are untouched. A useful test registers a listener that throws from onPlayMusic alongside a second, well-behaved listener. It then checks that the second listener is still called and that nothing propagates to the caller. Beyond that, the main check is that the module builds cleanly with the desugar runtime absent from the classpath.